The request payload reads its "channel" field from the assets config file on its own, with the file name written out inline. Other places keep their own copies of that name too. The channel in requests should come from the one shared place that every other part of the SDK uses, so these reads cannot drift apart.

HttpEntity builds its JSON by calling CommonUtils.getpublishPlatformFromAssets with the literal "gameu_config.properties" to fill "channel". ChannelUtil.getChannel already wraps that same lookup. It now points at GameUSDK.CONFIG_FILE, and GameConfig reads game_url through sdk.getConfig, so the file name is held in GameUSDK. HttpEntity is the remaining spot that still spells the name out and calls the asset reader itself. I switch it to ChannelUtil.getChannel(context) and import ChannelUtil.

I route it through ChannelUtil rather than passing GameUSDK.CONFIG_FILE straight into CommonUtils. That gives a single definition of what "channel" means, and a later change to the source would reach the payload without touching this class. The result should be unchanged: ChannelUtil's doc says the value is "" when the config has no publish channel. A test should check that "channel" in the JSON equals ChannelUtil.getChannel for the same context, including the empty case.